The IBM P8 annotation codec chooses what to read and write by comparing annotation ids against bare negative numbers such as -9, -11 or -22. Nobody can tell which kind of annotation a case or condition means without looking the number up, and a wrong number is easy to type and hard to spot. I want these checks and id assignments to use the named annotation-type constants on AnnObject, consistently with the Daeja codec, the annotation writer, the utilities and the tests. The encoded P8 output and the objects read back must stay exactly the same.

Today the conversion to P8 properties switches on annotationType using literal case labels. -11 writes a Highlight. -22 and -3 write Proprietary rectangle or redaction subclasses when extended output is enabled. -16 writes a Stamp, and -15 through -12 write Text. -10, -9, -6, -5 and -2 are the polyline family: -9 and -10 force enableExtended on and become Arrow and Pen. A long run of other ids only clears the properties. The reading side assigns ids with the same raw numbers through setId(-6), setId(-2), setId(-5), setId(-9) and setId(-10). The text back-mode and rectangle helpers also test getId() against -11, -15, -3, -22 and -12.

Nothing here is functionally broken. The cost is readability and risk. A reviewer has to remember that -9 is the pointer and -10 is freehand. One transposed digit would quietly send an object down the wrong branch or drop it. The same numbers are scattered across the Daeja codec, the annotation writer, Utils and the polyline constructors, so the fix belongs everywhere those ids appear.

I plan to replace each literal with the matching AnnObject constant. That gives HILITE_OBJECT_ID for -11, REDACTION_OBJECT_ID for -22, RECTANGLE_OBJECT_ID for -3, POINTER_OBJECT_ID for -9, FREEHAND_OBJECT_ID for -10, POLYGON_OBJECT_ID for -6, POLYLINE_OBJECT_ID for -5, LINE_OBJECT_ID for -2, and the rest in the same way. In the clear-only group, -23 maps to RULER and -24 to POLY_RULER. -25 maps to PROTRACTOR, and -7 and -8 map to CURVE and CLOSED_CURVE. I considered a lookup map or an enum, but the code already dispatches by id with switch and if chains, and other files compare getId() the same way. Swapping in constants keeps the control flow identical and needs no new abstraction. Because they serve as switch case labels, the constants must be compile-time static final ints. A duplicated value would then fail to compile, which is a useful check that the mapping is a clean one-to-one.

One condition is odd. The rectangle fill check requires the id to be -3 or -22 and also not -12, and that last clause is always true once the first holds. I am keeping its shape and only renaming, because the point of this work is no behavioural change, not a cleanup of the logic. Some comments still mention "-9", "-10" and "-15". They stay accurate as descriptions of the values, though they could later be reworded to use the names.

The same substitution has to go into the other places that hard-code ids. These are the Daeja read and write paths for line, ruler, arrow, open polygon, freehand, polygon, rectangle, highlight, redact, oval, text and note. They also include the pointer and freehand checks in AnnotWriter, the arrow helper in Utils, and the default ids set in the AnnPolylineObject and AnnPolyRulerObject constructors. The tests that build arrows, lines, polygons and freehand objects through setId should use the constants too, so they read the same way as the production code.

For verification, the existing codec round-trip test is the main guard. It builds a rectangle, text, an arrow, a line, a polygon and a pen, and converts them. It should show that a rectangle still returns null without extended options. Each kind should still produce the same F_CLASSID, F_CLASSNAME and F_SUBCLASS values. Reading back should restore the same ids, with the "highlight" and "redaction" polygon tags intact.